Answer images whose picture URL contains a single quote or curly braces are loaded from a corrupted address, or the list crashes while binding the row. This happens even for URLs that get no resize query. The stored picture URL should always be used exactly as given. Only the resize query for the two known image hosts should carry the computed width.

Right now the adapter builds the full URL first: the picture plus a resize query containing a {0} placeholder, or just the bare picture. It then runs the whole string through MessageFormat.format. MessageFormat treats single quotes as quoting characters and braces as argument markers. So an apostrophe in the picture URL is silently dropped or swallows the text after it, and a stray brace can make format throw an IllegalArgumentException in the middle of binding. URLs without the aliyuncs or qiniudns marker are meant to pass through untouched, but they still go through the formatter and are exposed to the same problem.

I could escape the picture URL for MessageFormat, or swap to a plain String.replace of {0}. Instead I keep MessageFormat but apply it only to the query suffix, which is a fixed string we control. Then I prepend item.getPicture() afterwards, so the picture never passes through the formatter. For the fallback branch the suffix becomes an empty string, which formats to empty. The width stays 210dp converted via MediaViewUtils.dipToPx. Tests should cover three cases. A URL with an apostrophe must come out unchanged. A URL with braces must come out unchanged. An aliyuncs or qiniudns URL must get its suffix with the pixel width filled in.